In the message editor, address entries misbehave in two ways. A recipient whose display name contains markup characters, such as "Sales <EU> & Co", is shown wrongly in the address label, because the name is pasted straight into the label's HTML. Name matching during typing also trims names directly, which can fail when a name is missing. Separately, the type-ahead hint popup is built and shown from the background lookup, off the Swing event thread. Names should show exactly as written, matching should tolerate absent names, and the hint popup should be handled on the event thread.

The address label is built as HTML in a StringBuilder. When an address has a non-blank full name, that name goes between bold tags if the address is a valid email address, or inside a red font tag if it is not. In both branches the raw result of getFullName is appended. A name containing angle brackets or an ampersand is then read as markup, so parts of it vanish or the rest of the label renders wrongly. I will pass the name through DocWriter.escape in both branches. It already exists in the project's XML code, and using it beats writing another ad hoc replacement here. I still need to check what its boolean argument controls. I believe false is the right choice for element text, but that needs confirming in DocWriter.

In the type-ahead code, each existing address's full name is trimmed and removed from the set of typed tokens. The current code calls getFullName and then trim on the result, which throws if the name is null. NString.trim is probably the null-tolerant helper, and switching to it keeps matching working for addresses with no name set. The resulting exception would be caught by the surrounding catch, but it would silently end the whole hint search.

The bigger issue is threading. When exactly one token remains, the lookup calls pnl.lookup.getAddressLike with the trimmed token. It then checks tf.hasFocus(), calls disablePopup, creates a new JPopupMenu, adds AddressMenuItems, shows the popup under the field, requests focus back and arms the first item. All of this runs on whatever thread runs the lookup, which is not the event thread. Swing components must be touched only on the event thread.

I want the slow getAddressLike call to stay where it is and only the UI part to move. I will wrap the focus check and the popup work in a Runnable passed to SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater so the lookup does not finish, and cannot start a new search, while its popup is still pending. This is the same pattern EditorPanel's showItem is moving to. The focus check has to move inside the Runnable as well, because hasFocus is only reliable on the event thread and the user may have moved away by the time results arrive. alAddrs is not reassigned, so the anonymous class can capture it. miFirst moves inside run. invokeAndWait adds InterruptedException and InvocationTargetException, and the existing catch of Exception already covers both.

The rest of the popup logic stays unchanged. The hint count still breaks as soon as ++nCount reaches MAX_ADDRESS_HINT, so, as the comment says, one fewer than the constant is listed. Any earlier popup is still closed via disablePopup before a new one is built. I am only moving this code onto the right thread and leaving its behaviour alone.

A test should create an address whose first name contains "<", ">" and "&", open it in an editor, and check that the values round-trip to the same address object. That proves the escaping affects only the label, not the stored data. Ideally the test also checks that the label text renders the literal name. For the popup, a test that types a single token and waits on the event thread would show the hint menu appearing without errors when called from the lookup thread.